The payout screen's number list does not react to the filter field yet. The user wants to type part of a number and see only the ledger rows whose number contains it. The winning number should show in red and its related numbers in amber, so the user can spot them quickly.

The payout screen already has a LazyColumn and an OutlinedTextField. What is missing is a list body that takes the ledger items, the current filter text, the selected number and the set of related numbers, and turns them into LazyListScope items. My plan is to write a plain function that returns a LazyListScope.() -> Unit. The caller hands in untyped lists and states, the same way the other builders do, so I cast items to Pair<String, Int>, selectedIds to Set<String>, and the selection value to a nullable String. A null selection is a real case and must not crash. I trim the filter and apply it with contains, so an empty filter shows every row.

I considered a Function1 class like ResultsListBuilder. I chose a lambda-returning function because LedgerEstimatorContent2 follows that newer pattern. For the rows I reuse ItemAccessLambda for the content type, and I reuse pairListItemContent with the final flag set to false for the colouring. I still need to check that pairListItemContent exists with that signature. A test should cover three things: filtering with leading or trailing spaces, the red highlight for the selected number, and the amber highlight for its related numbers.